LiveDataUtils still calls the message bus through getInstance(), getChannel(tag) and getTypedChannel(tag, type). The bus is now reached through get() and with(...), and related utilities such as CrashHandler, ZhugeUtil and SharedPMananger are being moved to their current APIs too. This helper should use the current bus access for posting, lifecycle observing, forever observing and removal. Callers and message-delivery behaviour stay exactly as they are.

Right now LiveDataUtils reaches the bus through LiveDataBus.getInstance(). It posts with getChannel(tag).postValue(LiveDataMsg(msg, data)). Everything else uses getTypedChannel(tag, LiveDataMsg::class.java): observe(owner), observeForever(observer) and removeObserver(observer). These calls have to move to the bus's current entry point, get().with(tag) for posting and get().with(tag, LiveDataMsg::class.java) for the typed uses. I'm swapping the calls one for one, not wrapping the old names in an adapter, because the surrounding utilities are being moved to their current APIs the same way. A shim would just keep two spellings alive. I'm assuming with(tag) and with(tag, type) resolve to the same underlying channel per tag as the old methods did. That is worth confirming in LiveDataBus before relying on it.

The documented behaviour has to stay exactly as it is. postValue works from any thread and, when several posts land before the main thread runs, only the last one is delivered. observe(owner) delivers only while the owner is at least STARTED, removes the observer on destroy, and hands a new observer the channel's current message. The forever-observer removal still ignores a null observer. A test should post on a tag and check that a lifecycle observer and a forever observer both receive the LiveDataMsg. It should also check that removal through the new accessor really detaches the observer the register method returned, which shows both paths hit the same channel.